The armor material in GeekToonsGearItem carries some clutter: an import of java.util.function.Supplier that nothing uses, and a redundant cast on the equip-sound lookup. Tidy both so the class compiles cleanly without warnings, and keep the armor's behaviour exactly as it is now.

The equip-sound method, func_200899_b, fetches the sound from ForgeRegistries.SOUND_EVENTS by name and casts the result to SoundEvent. That registry is probably typed for SoundEvent already, so its getValue returns that type and the cast does nothing except add noise and a compiler hint. The import of java.util.function.Supplier also looks dead. I should still search the class for any use of Supplier before I delete the import, because if something needs it the build will fail.

I'm dropping both and leaving everything else alone. The lookup still resolves "item.armor.equip_netherite" every time the method is called. The comment about unregistered ids returning whatever the registry hands back for a missing key stays correct, since I'm not changing that behaviour here. A test only needs to confirm the class compiles and that the method still returns the same registry entry for that name as before.